In the test setUp methods, the static CBO fields are assigned before reloadCache() is called on them. When reloadCache() throws, the field is already non-null. Every later test in the run then skips loading and works against a half-initialised cache. The failure looks like it belongs to those later tests instead of to the setup. Any setup failure should leave the field unset, so that the next test's setUp retries the load.

Today setUp guards each of cb, pb, rb and ab with a null check. Inside each guard it loads the data, assigns the result of create() straight to the static field, and then calls reloadCache(). The existing comment already admits the gap: if create() throws, the field stays null and the load is retried, but if reloadCache() throws, the field is already set and that cache is never reloaded. A reload failure therefore turns into confusing downstream failures.

The narrowest fix is to build each component into a local variable, call reloadCache() on it, and only then assign it to the field. That way a non-null field always means a fully reloaded cache. In ContextCBOTest, AggregateCBOTest and PatchSetCBOTest the catch block nulls the field instead. Here there are four fields, though, and clearing all of them in the catch would throw away caches that loaded fine, so I assign late and leave the catch alone. The comment needs rewording. GreedySearcher2Test follows the same late-assign pattern for its three CBO fields. A useful test makes reloadCache throw once and checks that the next setUp tries the load again.